Three fill methods in CanvasWrapper have names that do not say what they do. drawAnchored fills a rectangle with alpha, drawRGB draws a linear gradient, and drawTransformed draws a radial gradient. Anyone reading callers such as the background painter in ControllerAdapter has to open the method to learn what it draws. Give these methods names that describe their behaviour, and update every caller so behaviour stays exactly as it is.

Today CanvasWrapper has three methods whose names don't match their bodies. drawAnchored takes a byte transparency and fills the rectangle. When the alpha is 0xff it calls the target's fillRect directly; otherwise it repeats a translucent pixel row down the area. drawRGB steps across w or h depending on the horizontal flag to build a linear gradient from startColor to endColor. drawTransformed places a radial gradient centred at relX, relY with a radius of relSize times the larger side. The javadoc on each already says this, so the names are the only misleading part. I'll rename them to fillRectAlpha, fillLinearGradient and fillRadialGradient. Those match the "fill" wording of target.fillRect and state the gradient kind, which is what tells type 8 apart from types 6 and 7 in ControllerAdapter.

This is a pure rename. Signatures and bodies stay as they are, so there is no edge case in the logic. The risk is missed call sites. ControllerAdapter calls all three methods, and its comment names drawRGB, so that comment needs the new name too. Other files probably call them as well, and I'll search the whole project for each old name. A compile catches any remaining caller. Existing rendering tests, if there are any, should still pass unchanged.